The cart-saved prompt class is named CartConfirmDialog3, which says nothing about what it does or how it differs from the other confirm dialogs. It should get a name that says it asks whether to go on to the cart. Behaviour should stay the same.

Each editor activity, once its save task finishes without being cancelled, builds a CartConfirmDialog3 with "장바구니에 저장이 완료되었습니다", shows it, and attaches a dismiss listener that redirects to the cart. Here that is AluminumEditActivity with CartRedirectDismissListener. The class itself is a plain Dialog with a public confirmed flag. The trailing "3" is unclear and makes it easy to confuse with ConfirmDialog or LabeledConfirmDialog. I am renaming the class to CartMoveConfirmDialog rather than adding a wrapper or alias, because a second name would leave two ways to reach the same prompt.

This is a pure rename. The constructor signature, the message argument, show and the dismiss listeners stay as they are. Every importer has to move in the same change, including the Sticker, Mask, Canvas, Tumbler, Calendar and curl activities. Other references, such as keep rules, layouts or reflection, probably exist and still need a look. The project should still build, and the prompt should still appear after a save and redirect on dismiss.